The daily analysis charts mislabel and misreport energy. In the combined bar chart, the yellow load series carries the "exported" label, so it reads as export, and any legend lookup by name confuses Export with Load. In the pie chart, the Export slice shows consumption, so Export and Load show the same number when both are listed. Both should reflect their real meaning.

In AnalyzeDailyViewModel, the combined series for load values is built from consumptionBar[i].load and coloured "#ffd100", but it is named with R.string.txt_exported. The code's own comment admits that a legend lookup by name then matches both Export and Load. The fix is to name that series with R.string.load so its label matches its colour and data. I keep the colour and data as they are, since those are already right for load. I am assuming R.string.load exists and says "Load", and I still need to confirm that.

In the pie branch where productionListDup[i] == "Export", the value is read from last24hConsumption.consumption, the same field the Load slice uses. The intended value is last24hConsumption.grid, the energy sent to the grid, and the existing null check on consumedVal still covers a missing grid value. I am swapping the field and not adding a new mapping, because the response already models grid. I will update both comments. A test should check that the load series is named with the load string, and that the Export slice equals grid and not consumption when the two values differ.